After opening a product from the home screen and pressing back, the home screen breaks: the banner carousel and its dots indicator do not come back properly, and the app can crash. Returning to home should show the banners with one dot per banner, and the UTP carousel should behave the same.

When the banners arrive, the home fragment attaches a TabLayoutMediator that ties dotsTl to bannersVp. The UTP callback does the same for utpDotsTl and utpVp. TabLayoutMediator.attach() requires the ViewPager2 to already have an adapter, and it throws if it does not. Coming back from the product page rebuilds the fragment's views, so the binding holds fresh ViewPager2 instances. These probably have no adapter yet when the data callback fires. The attach then fails on the main thread, and on a phone that ends the app.

The most robust fix is to assign bannerAdapter to bannersVp, and utpAdapter to utpVp, right before each attach. That way the mediator always finds an adapter, whatever order the view setup and the data callbacks run in. I could instead set the adapters once during view setup, but that depends on the setup running before the callbacks, which I'd still need to check. Setting the same adapter again is harmless. A test should open a product, press back, wait until no "preloader" banner remains, and check that dotsTl is visible with a tab count equal to the adapter's item count, which is 2. The test harness should also fail on any exception that reaches the main thread's uncaught-exception handler, so a crash like this cannot pass silently.